The event-tracking helper that fills common parameters into a `LinkedHashMap` (`processCommonParams`) still reads `CommonModule` and its base header through Java-style getters such as `getVersionName()`, `getDeviceInfo()`, `getUserId()` and `getX_location()`. `CommonModule` and the header types now expose these values as Kotlin properties, so the build breaks. The helper must compile again and report exactly the same values and precedence rules as it does today.

Today `processCommonParams` stamps the time, platform, version, event id, network type and device model. It then overwrites `uid`, `device_id`, `udid`, `cid`, `sub_cid` and `location`. It fills `diversionMethod`, `reActive` and `supplierId` only when the caller has not set them. Every read goes through getter calls on `CommonModule` or `CommonModule.baseHeader()`. Now that those values are properties, the getter forms no longer resolve. That includes `getDeviceInfo().devideId` and the odd `getX_location()`. The fix is to read them as properties: `versionName`, `deviceInfo.devideId`, `userId`, `cid`, `subCid`, `x_location`, `diversionMethod`, `reActive` and `cp`.

I could add getter-style functions back onto `CommonModule` so this file stays untouched. That would duplicate every accessor and keep two ways to read the same state. Switching the callers is cleaner. The same rename has to reach every other caller too. Examples are `getAccessToken()`, `isGray()`, `getAccessUserId()`, `setUserExperienceImproveSwitch`, `setSessionId` and `deviceInfo.setDevideId`. Files I haven't reviewed probably still need a look.

Behaviour must not drift. The `containsKey` guards, `putIfAbsent` for `supplierId`, and the unconditional `put`/index assignments all stay as they are. `diversionMethod` and `reActive` still go through `toString()`. A test should pin that down. Preset values for `diversionMethod`, `reActive` and `supplierId` must survive. Preset `uid` or `location` must be overwritten. `udid` must equal `device_id`. Calling twice on the same map must refresh `t`.